The dependency tracker needs to remember, for each state object, which recompose scopes read it, and there is no way to do that today. An entry usually holds a single scope and sometimes several. The tracker has to add a scope to an entry, take one scope out of one entry, and take a scope out of every entry at once, such as when the scope is disposed. An entry left with no scopes must disappear. Without this, reads cannot be recorded or forgotten, and invalidation cannot find the right scopes.

Today the helper class only has stubs such as visitDescendants, which throws, and nothing models Compose's ScopeMap. I will follow its shape, where each value is either one scope or an ObjectSet of them. Adding to an empty entry stores the scope itself. Adding a second, different scope (compared by identity) replaces the value with an ObjectSet holding both. Adding when the value is already a set just adds to it. Removing one scope from a set drops the entry once the set is empty. A set that is left with one element stays a set and does not collapse back. A single value is removed when it equals the scope. To build these sets, ObjectSet has to become a concrete class backed by a real MutableScatterSet, which the other changes provide.

Removing a scope from every entry is the harder part. Looking each key up and calling remove would cost a hash probe per entry and would change the map while iterating over it. I will walk the map's control words directly instead, the same way androidx's forEachIndexed does. I skip any word with no full slot. The last word gets a width of 7 instead of 8. A slot counts as full when its low byte is below 0x80. For those slots I read values[idx] and remove the entry by slot index. That needs ObjectMap to expose keys, values and control, refresh them after every mutation, and offer removeAt. removeAt only marks the slot deleted, so the control word I copied before the loop stays valid for the rest of the scan.

Tests should check these cases. A second distinct value turns the entry into a set, and re-adding the same value changes nothing. Removing the last member from a set drops the key. Removing a scope from all entries clears single-value entries and set members alike, and it leaves other entries untouched even after the map has grown past one group.